The upgrade-prompt dialog imports resource IDs, layout IDs and DensityUtil from package paths that don't match where these classes are referenced elsewhere in the project. The file should reference them through the package paths the project now uses, so that it compiles again alongside the other dialogs.

Right now the upgrade prompt imports ResourceIds from app.attr and LayoutIds aliased as AttrLayoutIds from a bare attr package. It also takes LayoutIds from a bare resource package and DensityUtil from util. Several other dialogs in the project are being moved to the same set of locations. They get ResourceIds as an alias of app.resource.ViewIds, LayoutIds from app.attr, and DensityUtil from v2. These old paths probably no longer resolve, so I point this file at the same places.

I keep the local names ResourceIds and AttrLayoutIds as aliases. That way the body can stay untouched instead of every reference being rewritten. One odd point is that ViewIds is then imported twice, once plainly and once aliased as ResourceIds. I need to check that this compiles cleanly and that the IDs used through ResourceIds actually exist on app.resource.ViewIds. The other edge to check is any clash between app.resource.LayoutIds and the aliased app.attr.LayoutIds. The real test is that the module builds, and that the dialog still inflates and shows the single-button force-update case.